The packet test screen decides which service messages to count by matching raw hex codes such as 0xFFA1 and 0xFFE9. Nobody can tell which command each number is, and a change to the codes would break the screen without any warning. The case labels should name the light-stick commands they handle, and the screen should keep counting exactly the same messages.

Right now `handleMessageFromService` in `PacketTestActivity` raises `mReceivedPackets` and updates `txt_receiveSize` when `msg.what` is one of five raw hex literals. Those are the save-packet A1 and A3 commands, load AA, play AC and control E9. The service probably defines these same values as named constants under `OtauBleService.MessageType`. The settings and skin activities are switching over to those names (for example `CONNECTION_STATE_HAS_CHANGED` and the battery codes), so this screen should match them.

I'll import `OtauBleService` and use the `MessageType` constants in the case labels. I won't add local constants in the activity, because a second copy of the codes could drift from the service. Each constant has to be a compile-time constant, or it can't be a case label. Each one also has to hold the same value as the literal it replaces, which I'll check in the service. A test should send each of the five message codes and check that the count goes up by one for each. It should also check that some other code leaves the count unchanged.